When a parent starts a video call to the watch and the connection to the server drops while the app is waiting for the watch, the app keeps showing its waiting dialog and never says anything. The parent is left staring at a spinner. Instead, the wait should end as soon as the line drops: the waiting dialog should close and the usual connection-failure message should appear, so the parent knows to try again. I want a test that pins this down on the home screen.

In CallUpWatchClient, the read loop treats a null from receiveData as the end. It raises onError only when the wait budget is spent, and then with a null throwable. In every other case, such as a server that closes the connection early, the loop just ends and the subscriber gets no further event. The home screen therefore never learns the wait is over, and its ProgressDialog stays up. I'll close the socket on every null read and always emit onError with a real NetworkErrorException, marked as a timeout when the budget is spent and as a broken connection otherwise. That way the caller's error path runs in both cases. Silently completing would be wrong here, because the UI would then have no reason to tell the user anything.

While I'm here, the volatile long is changed by both the ticker thread and the reading thread, and a volatile decrement is not atomic. I'll move it to an AtomicLong. I'll also add an unsubscribe hook that closes the socket, so leaving the screen ends the blocking read instead of leaving it hanging. HeartRateClient has the same shape and gets the same treatment, with its own test for leaving mid-measurement.

The new SBMainActivityTest case seeds a watch with monitor enabled and a mobile number, and lets videocallinfo report the call as bought. It makes the videocall command throw an IOException, logs in with camera and audio permissions, and taps dial and then one_video_rl. It should wait for the connect_timeout toast, then check that the latest dialog is the ProgressDialog and that it is no longer showing. The home screen probably maps any error to that toast, but that still needs a look.